When the app is pointed at its own server through the "binli.server" setting, every other request goes there, but file uploads in UploadUtils still go straight to Qiniu's upload hosts. The SDK also looks up the zone on Qiniu's servers first. So with that setting on, uploads bypass the configured server and still need Qiniu to be reachable. Uploads should follow the configured server like everything else, including the zone lookup, and keep today's Qiniu behaviour when the setting is not set.

Right now uploadFile builds a plain UploadManager with no arguments, so the Qiniu SDK uses its defaults. It picks a zone by asking Qiniu, then posts the file to Qiniu's upload hosts. The app's own HTTP traffic is rerouted by ServerInterceptor, but that is an OkHttp interceptor on the app's client. The SDK sends its requests its own way, so the interceptor never sees them. That explains why uploads ignore "binli.server".

The SDK's Configuration.Builder offers a UrlConverter hook that is applied to each upload URL. I'll add a small static helper that returns a Configuration. When ServerInterceptor.server() is non-null, it sets a UrlConverter that parses the URL with HttpUrl, passes it through ServerInterceptor.redirect, and returns the string. It also pins FixedZone.zone0 so the SDK never does its automatic zone query against Qiniu, which the converter might not cover. When the setting is absent, the builder stays untouched, so behaviour matches today's defaults. The helper is package-visible so a test can reach it. Making the rule live in ServerInterceptor keeps one source of truth rather than duplicating host rewriting here.

Edge cases: HttpUrl.parse returns null for an unparseable URL. I should check what redirect does with null, though SDK URLs should always parse. Whether zone0's hosts are the right ones to rewrite also depends on how redirect maps hosts. Other places that create an UploadManager, if any, probably need the same configuration. A test should pin two things. With no server set, the configuration is the SDK default. With a server set, a Qiniu upload URL converts to the redirected one and the zone is fixed.